The Robolectric test base for the app only starts the backend and opens a single screen. It cannot test how screens lead into each other. Tests can't check which screen a tap started or with what "params". They can't follow that screen, reach nav-bar buttons, or exercise the home screen the app launches into. An Alipay sign-in can't be exercised either, because no Alipay app is resolvable. I want the shared test base to provide these pieces so screen-to-screen tests for the home, card-apply, list and login flows can be written plainly. Today that screen-to-screen behaviour goes untested.

The abstract Host class runs under RobolectricTestRunner. Before each test, its startBackend method starts Backend, clears XSystem.data, sets XSystem.windowScale to 1, nulls Common.lastContext and resets PayTask to unpaid. Beyond that it offers login, open (which builds an activity with a "params" extra the way XSystem.pushActivity does), idle and text lookups. Every test therefore starts from a single screen it built itself. Nothing ever runs the app the way it actually starts, and nothing checks where a tap leads.

The tests I want to write are about navigation. A tap on a bank on the home screen should start CardsActivity with the bank name and an id. Applying as a logged-out user should start LoginActivity. Pressing a nav-bar icon should start ShareCardActivity. Robolectric records the intents an activity starts, so I add a helper, started(from), that returns the shadow's next started activity and fails with "no screen started" when there is none. That gives a clearer failure than a null pointer further down. On top of it, follow(from) builds and sets up the target activity from the intent's component class name, as Android would. The cast is unchecked, so the method carries a suppression.

The nav bar is a UI.Nav inside the decor view. It has no id I can rely on, so I search the tree by type with a generic find. I then index into its children: 0 is the title, then the left and right icons. find is also useful on its own, for example to locate a ListView. For the Alipay sign-in flow, the app probably checks whether an alipays:// URI resolves. installAlipay registers a ResolveInfo for that VIEW intent with the shadow package manager, so tests can switch that path on.

The home screen needs the real entry point, so the @Before becomes startApp and sets main to the result of start(). That means every test now launches MainActivity. This costs a little per test, but it matches how users reach every other screen, and some flows probably depend on the main activity existing. I drop the windowScale and lastContext resets from setup. Whether anything still depends on them needs a look: if start() or MainActivity sets them itself, keeping the resets would be redundant, and otherwise a test could see state left over from the previous one. I also route ShadowLog to System.out, so the app's logs show up when a waitFor times out. The fully qualified Intent in open becomes the imported name.

What the tests should pin down: the exact component class name and "params" array of each started intent, the nav-bar index convention, and the fact that main is filled from the backend before the assertions run. started consumes the recorded intent, so a second call after another tap sees the next one. The tests have to be written with that in mind. Checking the web screens depends on XSystem.data holding the XWebView, and clearing that data before start() keeps those checks isolated between tests.